The event loop's pause does not behave reliably when more than one thread uses it. A thread blocked in pause can be woken when some other waiter's task runs rather than its own. A resume, which drops queued tasks, can leave waiters blocked for good. And a thread entering pause while another thread holds the loop (as run and resume do) can deadlock both. Pause should return only once its own queued point is reached or a resume has dropped it. Resume should release every waiter, and none of this should deadlock.

Today pause takes `synchronized (lock)` first and only then calls execute to queue its marker task, whose run calls wakeWaiter. wakeWaiter uses `lock.notify()`, so only one arbitrary waiter wakes, not necessarily the one whose marker ran. There is also no loop around `lock.wait()`, so any wake-up, spurious or not, releases pause. Resume calls wakeWaiter, swaps in a fresh lock and clears the queue. Any other waiters keep waiting on the old lock, and their markers are gone, so they never wake. Worse, resume is synchronized on the loop and then takes the lock inside wakeWaiter. Pause holds the lock and then needs the loop's monitor to enqueue, so the lock order is reversed. I also want enqueueWithHooks synchronized so the queue is guarded by the loop monitor, which makes that ordering matter.

My fix is to queue the marker before taking any lock. I give each pause its own `ran` flag, set by the marker, and record a `resumeCount` snapshot. The wait then loops on "not ran and no resume since". wakeWaiter switches to notifyAll, so every waiter rechecks its own condition. Resume bumps resumeCount before waking. Pause reads `lock` once into a local, because resume replaces it. Both lock and resumeCount become volatile, since waiters read them outside the loop monitor. I prefer this to a per-waiter lock object. It keeps the existing shape, and the counter handles dropped markers without tracking them.

The test should start three pausing threads and run the loop to reach the first marker. Only that first waiter should finish while the other two stay WAITING. A resume must then release both. Finally, a thread holding the loop's monitor starts a pausing thread, waits until it is BLOCKED, and calls resume. Here the holder must terminate rather than deadlock.